The program discount screen inflates the discount-band edit layout even though it binds to the program discount layout. Separately, after the view is recreated (for example on returning from the back stack), the discount step is not rebuilt. The screen should show its own layout and redraw the step on every new view.

Right now the fragment passes R.layout.fragment_bd_edit_discount_band to its Hilt base constructor. Its binding, however, is FragmentHera2gBdProgramDiscountBinding, so the inflated hierarchy doesn't match what the binding expects. I'll point the constructor at fragment_hera_2g_bd_program_discount so the two agree. The second issue is in onViewCreated. _selectionState survives a view teardown while the fragment instance stays alive. The step-building logic probably skips work when the emitted step matches the cached state, so a fresh view would stay empty.

I'm resetting _selectionState to null at the top of onViewCreated, before super.onViewCreated and before any collectors start. That way the next step emission always rebuilds. I prefer this to clearing the state in onDestroyView, because it ties the reset to the moment a new hierarchy exists. I still need to check how _selectionState is compared downstream, to confirm null forces a rebuild. A test should recreate the view and assert the step content is rendered again.